The mall's home-tile test only checks that the home tab loads four sale goods. It says nothing about the hot-goods strip or whether tapping a hot item opens that product. Nothing pins down what happens when the app user is unknown to the mall, which should be refused with a "请先登录" toast and no navigation. I want the mall tests to describe both behaviours, so a regression in the hot-goods link or the login gate shows up. The related mall test files should be tidied to match.

Today homeTileOpensTheMallOnItsHomeTab enters the mall as BUYER and checks the mall user id is "10002". It then casts mgv_home_menu_Selling to a GridView, waits for its adapter to load, and asserts four items. It stops there. The hot-goods section under hs_home_fragment_detail is never exercised. There is also no test for a user the mall backend does not recognise. That is a real path: the buy entry on the app home should refuse to go further.

I'll widen the home test and rename it, so the name says the home shows sale and hot goods. I'll read the selling view as a plain AdapterView rather than GridView, which drops the ListAdapter import. For hot goods, the scroll view's first child holds the items, so I wait with until for it to gain children. Then I click the first child and assert the next started activity carries goods_id "5". That pins the link, not just the rendering.

For the new negative test I set a UserBean with an unknown token and launch the home via AppDriver. I wait for the loading dialog to close, then click ll_home_buy and btn_home_buy. Then I assert the toast reads "请先登录" and that no activity was started. That second assertion matters: a toast shown alongside an accidental navigation would otherwise pass.

Separately, in the other test files I drop imports that are no longer used: assertTrue in one and Activity in another. In MallOrderTest I pull the page-reading logic into a page(MyOrderUI) helper. Then aRefundRequestIsWithdrawn can open the order list from ll_mall_vip_order, switch to the refund radio button, and read that page, instead of using a dedicated rb_mall_vip_tuikuan button.